Several screens compare the location-settings result code against a hard-coded 24024 instead of the value the location helper actually uses. If that value ever changes, those screens silently stop refetching the user's location. They should reference one shared definition instead.

In NewLoginContentActivity, onActivityResult checks `requestCode == 24024`. On RESULT_OK it calls `locationPermissionObserver.fetchUserLocation()`. Every other code goes on to the social login service. The number is a copy of `LOCATION_PERMISSION_REQUEST` in GetLocation, which passes it to `startResolutionForResult`. That constant is private, so callers can't reference it, and the literal was duplicated. MapActivity, AllLoginOptionFragment and PasswordFragment repeat the same literal.

I'll drop `private` from the companion constant, next to the already public `REQUEST_CHECK_SETTINGS`. Then I'll import GetLocation here and compare against `GetLocation.LOCATION_PERMISSION_REQUEST`. A new shared constants object would also work, but it would split ownership away from the class that actually starts the resolution. The value stays 24024, so behaviour is unchanged: the RESULT_OK gate and routing everything else to the social login service both stay as they are. The comments that quote 24024 in the other screens and in GetLocation get the name instead. The same cleanup of a literal 2106 in CropImage goes along with this. A test should check that a RESULT_OK with this request code triggers `fetchUserLocation`, and that other codes still reach the login service.